The paywall product list reads prices through an unclearly named `zza` field on the subscription pricing phase and on the one-time offer, and it calls the offer-selection helpers as free functions. The price text should come from the billing library's documented formatted-price property, and the offer selection should use the shared helpers that the billing module's product model already relies on. Users should keep seeing the same localized price with its billing period, and the adapter should stop depending on a field whose meaning is unclear.

For a subscription, the adapter takes the product details, picks the dearest offer with `biggestSubscriptionOfferDetailsToken(productDetails)` and that offer's priciest phase with `biggestPrice(offerDetailToken)`. Any null along the way returns early and leaves the text views as they were. If `freeTrialDays` is not zero, the price and period go into `tvFreeDesc`. If it is zero, the name, price and `save10` description are filled in instead. A non-subscription product shows the one-time offer price. In every case the price string comes from `zza`, and that field's meaning is unclear. The billing library gives `formattedPrice` on both the pricing phase and the one-time purchase offer details, so I read that instead.

The `IAPProduct` model already calls `productDetails.biggestSubscriptionOfferDetailsToken()` as an extension when it works out `freeTrialDays`. I call the same extensions here, `biggestSubscriptionOfferDetailsToken()` on the details and `biggestPrice()` on the offer. Then the trial label and the price come from the same offer, and I don't keep a second copy of the selection logic. The old free-function versions probably need removing or redirecting once no caller is left; that still needs a look. The null handling stays the same: each lookup still ends in `?: return`. I'm also adding a small private `getRealColor(context, colorRes)` wrapper around the context extension, probably for the colour bindings in this adapter. Whether anything here uses it yet still needs checking.

A test should cover three cases. A subscription with a trial puts "formattedPrice/period" into `tvFreeDesc`. One without a trial puts the same form into `tvProductPrice`, with the period name and the `save10` text. A one-time product shows exactly its `formattedPrice`. A product with no details, no offer or no phase should leave the views untouched.